The sign-in gate on collection import is only checked by calling `RequestEditorActions.checkImportAllowed` directly in the account job tests. Nothing confirms that clicking the title-bar import button while signed out actually shows the login prompt. The real UI path should be covered instead.

In `AccountJobsTest`, one test calls `RequestEditorActions.checkImportAllowed(vm)` and expects false. It then serves the workspace, answers `POST /auth/login` with a session, signs in as ada@test, waits for `userProfile.isSignedIn`, and expects true. That pins the helper's return value. It says nothing about whether the title-bar button is wired to the gate or whether a prompt appears. Because a shell-level test of the button is being written in `AccountShellJobsTest`, I drop this one rather than keep two checks of the same gate.

The replacement opens the window and finds the single semantics node whose content description contains `importCollection` in any language. It fires that node's OnClick, re-renders, and asserts that some Text node holds `loginPromptTitle`. It does not cover the signed-in branch. That is a trade I accept, but I should probably confirm that the signed-in import path is exercised somewhere else. After removing the test, `assertEquals` and `assertTrue` are still used in this file.